The vouchers app shortcut never appears or goes away based on whether the member has vouchers. Once vouchers load, the shortcut should appear when there is at least one voucher and be removed when there are none, so users can jump to them from the launcher.

Today ShortcutUtils.setShortcutForVouchers exists but nothing in the vouchers flow calls it, so the shortcut's presence has nothing to do with the actual voucher list. The natural hook is in VouchersFragment, right after UserUtils.cacheVouchers(vouchers). At that point the list is known, and I can pass true only when it is non-null and non-empty. That way an empty or missing list removes the shortcut rather than leaving a stale one. The fragment uses getContext(), which can be null if it is detached when the response arrives. The setter is documented as having no null check, unlike the other setters, so I'm adding an early return on a null context instead of guarding at each call site.

The setter only acts on N_MR1 and later, so older devices are unaffected. The shortcut still has no icon, and the comment should say so. In VouchersTest, after the vouchers render and the cache holds two entries, I'll assert that ShortcutManager's dynamic shortcuts include one with id "vouchers". That pins down that loading a non-empty list actually publishes the shortcut.